Pages shown in our custom web view have no app-side handling of their links or load events. Links to the app's own siecmobile:// scheme do not reach the screen showing the page, and tel:, intent: or market: links do not open the app that handles them. Every screen that shows such a page needs this routing, including the SNS link screen, so that in-page app links work.

Today the view's constructor only configures WebSettings (DOM storage, JavaScript window opening, mixed content). It never sets a WebViewClient. Nothing in the view sends siecmobile:// links or load events on to the hosting screen. BrireNexViewClient exists to do that routing. It lets http and https load in place, passes siecmobile links to a Listener found by walking the context's ContextWrapper chain, and hands other schemes to the matching app.

I'll have the view own one final instance, install it in the constructor right after the settings, and expose it with a getter. With the getter, a host can read currentUrl or call canLoadInPlace, and probably set paymentBridge, without building a second client. Installing the client inside the view, rather than in each Activity, means a screen like SnsWebViewActivity only has to implement the Listener. A host that calls setWebViewClient itself would replace this client, so existing callers still need a look for that. A test should check three things: a siecmobile link reaches a Listener activity and is not loaded, an https link loads normally, and onPageFinished reaches the Listener.